The VCard-based screens (device detail, device fill, settings) carry names that say nothing about their purpose. The shared base-class setup method is called initViews2. Each activity's click listener field has a numeric suffix such as clickListener2, clickListener3 or clickListener5. On the detail screen, the reboot and factory-reset confirmation dialogs are called confirmDialog2 and progressDialog2, and the reset one is not a progress dialog at all. This makes the code easy to misread and risky to change. The names should describe what each thing does, and screen behaviour should stay exactly the same.

Today DetailActivity's onCreate calls initViews2 from VCardActivity and then its own initViews. It wires every row through a field named clickListener2, which holds a DetailClickListener. When checkPermission passes, DetailClickListener builds a ConfirmDialog for reboot and stores it in confirmDialog2. It builds a second ConfirmDialog for factory reset and stores it in progressDialog2. RebootConfirmListener and ResetConfirmListener dismiss those same fields, and onDestroy dismisses both. Nothing is broken at runtime. The cost is in reading the code: progressDialog2 sounds like a progress indicator, and it sits next to dismissProgressDialog in onDestroy. The numeric suffixes add no meaning either.

I want names that match what the code does. The base method becomes initVCardViews, since it sets up the VCard pieces such as the device lid and avatar layout. The listener field in each activity becomes plain clickListener. Each is a private field in its own class, so the shared name does not clash. The dialogs become rebootDialog and resetDialog, named for the action each one confirms. I'm renaming rather than restructuring. I could fold the two dialogs into one field, since only one confirmation shows at a time. That would change how onDestroy cleans up and would touch behaviour, and that is not the goal here.

The dialog fields are package-visible, written from DetailClickListener and read and dismissed from RebootConfirmListener and ResetConfirmListener. All three must switch to the new names, along with the comment in DetailClickListener that still mentions progressDialog2. initViews2 is public final on VCardActivity. DeviceFillActivity and SettingActivity call it, so both change, and I need to search the project for any other subclass or caller. DeviceFillActivity's clickListener3 and SettingActivity's clickListener5 get the same treatment. The field-initializer ordering that the comments rely on stays the same, because only the identifier changes. A leftover reference to an old name should fail to compile rather than slip through quietly.

There is no behavioural change to test. Even so, a check should confirm the following still work. Tapping reboot shows the reboot confirmation, and confirming dismisses it and starts RebootTask. Tapping reset shows the factory-reset confirmation, and confirming dismisses it and starts FactoryResetTask. Destroying the detail screen while either dialog is open closes it without leaking a window. The settings and device fill screens still respond to every row, button and toggle they wired before.